When a user picks a new avatar and confirms it in the clip screen, the uploaded image is apparently not a proper square crop. It can come out as a degenerate, near-single-pixel image. Avatars should be cropped to a square box so the saved picture is usable. The avatar-pick test should catch the case where the stored PNG is tiny or not square.

The clip layer sets up `clipImage` (a `WallpaperClipImageView`) and `clipFrame` but never gives the image view a clip ratio. Because the view is also used for wallpapers, it probably falls back to a default ratio that does not suit avatars. If it is clipped before layout, the crop rectangle may also collapse. The present test only checks that the saved avatar decodes with a PNG signature, so a 1×1 or non-square image still passes. My fix is to call `clipImage.setClipRatio(1, 1)` when the layer binds its views. A square avatar is a property of this screen, not of the generic view's defaults, so it belongs there and not in a changed default.

The test needs to pin down the result. Before tapping `rl_right`, it should wait until `clipImageView` has a drawable and idle the main looper so layout finishes. Otherwise the click could race the image load and produce the degenerate crop I am guarding against. After the upload, I read the PNG IHDR width and height as big-endian ints at bytes 16 and 20. The test then asserts that the width is greater than 1 and that the width equals the height. The existing checks stay: the layer closes and `edit-user-info` is called exactly once.